In the two zip-extraction loops of ImageUtil, a 4096-byte array named `ch` is allocated before the loop and then aliased each iteration into a local `buffer`. The extra name only confuses readers. Clean it up to one clearly named buffer, with no change in behaviour.

Both loops, one reading from a file input stream and one from a passed-in InputStream, do the same thing today. They allocate `byte[] ch = new byte[4096]` once before iterating `zins.getNextEntry()`. Then, inside the per-entry try block, they declare `byte[] buffer = ch`. This is only an alias, not a fresh array, so the buffer really is shared across entries, as the comment in the first loop says. The alias makes a reader wonder whether each entry gets its own array.

I'll declare the array as `buffer` once outside the loop and drop the inner alias. The rest of each entry body already refers to `buffer`, so nothing else should need to change. I'm not moving the allocation inside the loop, because that would allocate per entry for no gain. The per-entry try/catch stays as it is. No new test is needed. Existing extraction tests, if any, should still show the same entries and bytes produced.